The request classes built by the media controller keep their constructor arguments in single-letter fields such as B, w, x, y, z and A. The constructor parameters already have clear names, but the fields do not. That makes the load-request class, which has six fields and holds the controller's lock, hard to read and easy to misread. The fields should carry names that match their parameters, with behaviour left exactly as it is.

x_2 stores the controller, media info, autoplay flag, start position, track ids and custom data under letters that follow no pattern. Its y method holds the lock returned by k_2.v on the controller. Inside it, it gets the handler through k_2.u, fills an e_2.a_2 builder one field per setter, and passes builder.a() to F. The lettering is a real trap here. The field z is the track-id array, while z() is the inherited callback accessor, and both appear in the same method. I will rename each field after its constructor parameter: controller, mediaInfo, autoplay, startPosition, trackIds, customData. Renaming through the parameters, instead of adding getters or comments, keeps the class tiny, and the names then explain themselves. The trailing return inside the synchronized block does nothing and goes too.

The sibling request classes y_2, z_2 and v_2, and the listener w_2, use the same letter scheme for the same kind of fields, so they get the same treatment: controller, plus data or trackIds. The fields are package-private, so anything else in the package that reads them by their old names still needs a look. The lock object, the order of the builder calls and the arguments to F must stay the same. A test should check that F receives a request built from exactly the constructor values, with each value in its right slot. The boolean and the long are easy to swap without anyone noticing.